The use case that builds "my trips" fast lanes from purchased products no longer fits the data layer it calls. The terminals lookup no longer accepts a null filter, the fast-lanes list parameters expect a different argument order, and purchased product ids are numeric while GSV product ids arrive as text. Purchased fast lanes should again build and appear in the user's trips.

Today the use case asks `fastLaneRepository.getTerminalsWithProductsAsync(null)` to mean "all terminals". It builds `UseCaseGetFastLanesList.Params` positionally as airport code, terminal id, interval id, date. It then pairs each result with its product by comparing `gsvProductId.trim()` to `product.idProducto` as strings. The lookup now takes a non-null string, so I pass an empty string. I still need to check that the repository and the service treat an empty value as "no filter" and not as a literal terminal name. `Params` probably now takes `dateSelected` second, and `UseCaseGetFastLanesList` calls `orEmpty()` on the terminal and interval ids. Keeping positional arguments would quietly put values in the wrong fields, so I switch to named arguments.

`idProducto` is probably numeric, so a string-to-string comparison can never match and every trip would be dropped. I parse the trimmed GSV id with `toDoubleOrNull()` and compare the numbers. A non-numeric GSV id becomes null. I should check whether `idProducto` can be null, because two nulls would then compare equal. A test should pin down three things: a padded numeric GSV id matches its product, a non-numeric id does not produce a trip, and the date reaches `dateSelected`.